The blood pressure record screen has a calendar for browsing past days, but nothing checks it. A test should confirm that moving to another day lists only that day's records and hides the entry form, and that going back to today restores today's records and the form.

The existing test enters a reading on the blood pressure screen, commits it, and waits until skill_record_lv has exactly one entry. It then clicks that entry to open BloodPressDetailsActivity. The calendar is not exercised at any point. I probably open and close it with the title's right-hand text, activity_title_right_tv, step back a day with iv_left, and jump to the current date with tv_today. This is the natural place to check it, because the data is known: today has one record and the previous day should have none.

The round trip has to finish on today before the detail step, because that step clicks position 0 and needs today's record in the list. The screen may reload the list without waiting, so I poll the adapter count with until rather than asserting it straight away. The test should require that record_body is GONE on a past day and VISIBLE again on today, which means records can be entered only for the current day.